The FeedListHost interface types its four state getters (loading, error, empty, content) as four different nested listener types from FeedItemViewModel. This ties the host contract to that view model's internals and forces every implementer and binding to match four unrelated types. The getters should instead expose the shared click-listener type used across the UI library.

Right now FeedListHost extends Observable so data binding can watch it. Its state getters each return a different FeedItemViewModel nested listener. getLoadingState returns ItemCommentListener, getErrorState returns ItemOpenListener, getEmptyState returns LikeToggleListener and getContentState returns ItemShareListener. The doc comment already admits that the names don't match the types. What these getters really hand back is a row click listener. Surrounding code is moving its click callbacks onto the common ViewClickListener from the atomiclib interfaces package, so I'll return ViewClickListener from all four getters. I'll drop the four FeedItemViewModel imports and reword the comment so it speaks of the row's click listeners. isEmptyFeed, getFeedCount, getFeedTitle and getPageIndex stay as they are.

Implementers of FeedListHost and any binding layouts that call these getters will need a look. Their return types and the methods the bindings invoke have to line up with ViewClickListener. That probably also means the FeedItemViewModel listeners need to become, or adapt to, ViewClickListener. A compile-level test is the main guard, along with a check that each state getter still delivers its click to the row.